The emulator test helper's key press sends a key down and key up back to back, so the game loop never sees the key held. Game tests need presses that last a few frames, like a real finger, and need a way to hold a key down for a chosen time to drive walking and similar actions.

Right now `press` calls `keyPressed` and then `keyReleased` on `SceneManager.gameCanvas` immediately, then sleeps 200 ms. A game screen that polls its current key action once per frame will probably miss a press that is released before the next update. That is fine for menus that act on the key event itself, but not for gameplay like walking, jumping or throwing. Walking right for a set time needs an explicit hold of a chosen length.

I'll add `hold(keyCode, millis)`, which presses the key, sleeps for `millis`, and then releases it. `press` becomes a 120 ms hold followed by a 150 ms sleep, so its total time stays close to the old one. The menu helper that steps with -2 and confirms with -5 goes through `press`, so it should still work, only a little slower. The new game tests should pin this down: a 400 ms hold of -4 moves the player's world x forward, a press of -1 registers a jump, and a press of -7 pauses the game.